Many filter chips, radio buttons, cards and cart buttons build their backgrounds by calling the shared getDrawable helper with a bare 0 as its first argument. A reader cannot tell what that 0 means. Every call site should state its intent clearly, and the rendered backgrounds must look exactly the same as before.

In FilterTimeLayout, each radio button gets a background from getSelector. It builds two drawables with getDrawable: one from container_bg and one from color_accent, both with the black_font stroke colour, width 1 and radius 5f. The first argument is a literal 0, and it is unclear what it selects. The helper probably passes that argument on to a GradientDrawable as its gradient type. In the Android framework, GradientDrawable.LINEAR_GRADIENT has the value 0. Passing that named constant therefore documents the intent without changing any rendering.

I could change the helper's signature or give the parameter a default, but that would touch the shared utility and every Java caller. A named constant at each call site is the smallest change. It needs the GradientDrawable import here and in the other widgets, fragments, adapters and dialogs. Some of those are Java and call through UtilsKt. The same bare 0 probably appears at more call sites, so I still need to search the project for them. The one thing worth checking is that the chips look the same, for example that the built drawable still reports a linear gradient type.